The app still calls the recruitment backend over plain http, but the endpoints are to be reached over https. When the server can't be reached, the screens don't show the "No Internet Connection" toast. Responses can also be split in the wrong places.

In this activity's background task, the phase URL uses http, both with the logged-in user's id and with -1. The result is then checked only for null. On a failed request the task probably returns an empty string rather than null, so the null check never fires. The empty text reaches the split and the json[0] comparison instead of the toast. I'm widening the check to null or empty rather than trying to make the task return null, because the other activities already build results the same way. The separator ",.,.,.,." is passed to String.split, which treats it as a regex. There each dot matches any character, so ordinary response text could be cut apart. Escaping the dots keeps the separator literal.

The news screen and the register form need the same https switch and empty check. The news screen also needs the same escaped separator. The tests have to route https.proxyHost/https.proxyPort to the stub server. Each test should stop the server and then confirm that "No Internet Connection" appears.